The static flag that tells the game loop a puzzle has been solved is called `soundPending`. The name suggests it only queues a win sound. In fact it also drives level advancement, even when sound effects are off. Readers of the view, the activity and the tests are misled about what setting it does. Rename it so that it describes a completed level, with behavior unchanged.

Today `RotatePuzzleView` sets `RotatePuzzleMain.soundPending = true` whenever `isSolved()` returns true. It does this both in onDraw after a rotation and on a tap. The `LoopTimer` in `RotatePuzzleMain` polls every 500 ms. If `AppResources.effectOn` is set, it clears the flag, plays the next entry of `winSounds` and calls `advanceLevel()`. Otherwise it still clears the flag and calls `advanceLevel()`. So the flag means "the level is complete". Sound is only one consequence of it. The current name hides the silent branch and makes the advance look like a side effect of audio. I'll call it `levelComplete`. That name matches what the view asserts and what the loop acts on.

This is a pure rename. The field stays `public static boolean`, and it is still reset to false in onCreate. It is still cleared before `advanceLevel()`, so one win moves exactly one level. Every reference has to change together: the declaration, the onCreate reset, both loop branches, the two `isSolved()` sites in the view, and the test. Nothing else should move. The existing tests already cover this. One asserts that the flag is set after solving and that `currentLevel` becomes 1 after idling 500 ms. The other sets the flag with `highestLevel` at the last level and expects `currentLevel` to return to 0. They only need the new name.